The MD5 helper in AudioDownloadTask uses confusing local names: an all-caps parameter DATA, a vague retValue, and a Hungarian-style m_szUniqueID buffer. These names hide what the method actually does. The same helper in BaseGameActivity is being tidied up too, and both copies should read the same way. Behaviour must stay exactly as it is.

Right now md5Hex takes DATA and returns "" when it is null or blank after trimming. Otherwise it feeds the trimmed string's bytes into MessageDigest for MD5 and turns each digest byte into two lowercase hex characters, padding with a leading zero, inside m_szUniqueID. It returns that string as retValue, and returns "" if an exception is caught. The names are the only problem. DATA looks like a constant. m_szUniqueID suggests a member field and a unique ID rather than a hex buffer. retValue says nothing about what it holds.

I'll rename them to data, hex and hash, matching the same rename in BaseGameActivity's identical copy. I'm leaving the two copies duplicated rather than pulling out a shared utility so that this stays a pure rename. The logic, the padding loop, the exception handling and the StringBuffer all stay the same. A test should pin down that null and whitespace-only input give "" and that a known string hashes to its standard 32-character lowercase MD5 hex.